When the backend answers the daily UV alert with a server error, such as a 500, nothing checks that the alert still comes back within the hour. The existing test only covers the case where nobody answers at all. A 5xx is a real outage from the user's point of view, and it should be treated like an unreachable server: try again soon rather than wait for the next day. The test suite should cover both failure kinds so that neither one can quietly push the retry out.

Right now noAnswerRetriesWithinTheHour points the server address preference at "https://127.0.0.1:9". It re-inits the backend client, creates the UV alarm, fires it, and asserts that the next scheduled alarm lands less than an hour from now. That only covers the connection failing outright. A server that is up but returns a 5xx goes down a different path in the client. It gets a response instead of an exception, so the alert code could read it as a final answer and wait a day. The UV activity test is also growing a 503 case, which probably means the client now separates server errors from bad requests. The alert needs the same check.

I want a real HTTP endpoint that always fails, so I'll start a JDK HttpServer on 127.0.0.1 with port 0 and have it answer 500 with no body. That beats faking the client, because the whole path gets exercised, Retrofit or whatever the backend uses included. The test then loops over two addresses, the failing server and the dead port. For each one it sets the preference, re-inits the client, creates the alarm, fires it, settles, and asserts the retry is within the hour. Passing the address as the assertion message shows which case broke. The same AppDriver is reused for both runs.

The server is stopped in a finally block so a failed assertion can't leak the port into other tests. The order is deliberate: the 500 case runs first, so the unreachable case runs after it against a fresh alarm. The test is renamed to serverErrorOrNoAnswerRetriesWithinTheHour, because it now pins down that a 5xx and no answer both reschedule inside the hour.